The photo callback handlers in several activities switch on bare numbers from 1037 to 1043 to decide what a result from the camera/crop/upload utility means. Nobody reading the code can tell which number means crop error, upload success, cancel, and so on, and a typo or a renumbering could quietly misroute a result. Each case should say by name what it handles.

In this activity the callback switches on `tag` with literal cases 1037 through 1042, and each case casts `object` to the type that tag carries. For example, 1038 casts to `CameraImageUtilities.CameraResult` and 1039 takes a local file path to upload. The numbers only mean something if you already know them, and some comments restate them ("A 1039 result carries..."). The other photo activities switch over the same numbers too, plus 1043 in some of them. So the meaning lives in many scattered places.

My plan is to refer to named constants on `CameraImageUtilities` (TAG_CROP_ERROR, TAG_CROP_SUCCESS, TAG_UPLOAD_SUCCESS, TAG_UPLOAD_ERROR, TAG_PHOTO_CANCEL, TAG_PHOTO_UNKNOWN_ERROR, TAG_PHOTO_BAD_URL), since that class produces these results. I will not add a second set in each activity. The constants have to be compile-time `static final int` values, or they cannot be used as case labels. Each value must match the old number exactly, or results will fall through to other branches. The cases' bodies, casts and branches stay as they are. Unrelated literals like 1007 stay too, and so do comments that still quote numbers. A test should check that each constant equals its old value, and that an upload result still reaches the upload branch.